Switching accounts in the account-change screen posts an AccountChangedEvent from com.garribex.live.module.main.event. Other screens that follow account switches, such as the one that imports AccountChangeEvent, listen for a different event class, so they probably never hear about the switch. The screen should post the same shared account-change event they subscribe to, so everything refreshes after a switch.

Today AccountChangeActivity.refreshAccountState starts ConfigService with a config sync (action 4), calls notifyDataSetChanged on the adapter, turns loading off, and then posts an AccountChangedEvent from the module.main.event package to EventBus. Another screen in this set imports an AccountChangeEvent from module.account.event and is also moving it to module.home.event. So there seem to be several account-change event classes. EventBus delivers by an event's type and its supertypes, so a subscriber waiting for one class never gets an unrelated one. I want every account-change post and subscription to use com.garribex.live.module.home.event.AccountChangeEvent.

I keep the order of steps in refreshAccountState as it is and change only the import, the type that gets posted, and the Javadoc that names it. I could keep both events and post both, but that would keep the split going. I still need to find every @Subscribe method that takes AccountChangedEvent or the old account-package class and move it to the shared type. Once nothing uses the old classes, they can probably be deleted. A test should switch accounts and check that a subscriber to the home-package AccountChangeEvent receives exactly one event, after the adapter is notified.